The overlay layout binding is still typed against RoleViewModel. The screen it belongs to is now driven by MakeRoleActivityViewModel, so a binding that cannot accept that view model stops the role screen from compiling and from being bound. Retype the binding to match.

OverlayBinding is the abstract base for a layout with a content frame and a title view. It holds a @Bindable protected viewModel field of type RoleViewModel and declares an abstract setViewModel(RoleViewModel). Its concrete subclass, RoleFragmentBinding, casts to that type in setVariable and onFieldChange. Now that the role screen's view model is MakeRoleActivityViewModel, this base type no longer fits what callers pass in. I could loosen the field to a common supertype, but the subclass casts to a concrete type anyway, so changing it to MakeRoleActivityViewModel everywhere is the cleanest fix. I will also update the class comment so it matches.

The base and subclass have to change together, because the subclass overrides setViewModel and the signatures must agree. Anything that still calls setViewModel or setVariable with a RoleViewModel probably needs a look. A test should bind a MakeRoleActivityViewModel through setVariable(BR.viewModel, ...) and confirm that it returns true and stores the model.